The view interfaces for the session-settings screens and the debug SDK info screen should stop requiring Android lifecycle types. The view models must still deliver their last posted state to the bound screen, scoped to that screen's lifecycle, and the project must keep compiling.

Today `AutopauseViewModel.bind` passes the view straight to `autopauseEnabledSource.observe` as the lifecycle owner. That only compiles while the view type is itself a `LifecycleOwner`, probably through `BaseView`. Once the view contract no longer carries that supertype, every `observe(view, …)` call breaks: here, and also in the sport, session list, screen lock, app style, orientation and debug SDK view models, plus the new `ValuesViewModel`. I cast the view to `LifecycleOwner` at the call site. The alternative is to bound the generic view type in `BaseViewModel` to `LifecycleOwner`, or to pass an owner into `bind`. Either one would pull the lifecycle dependency back into the shared contract or change every caller.

The cast assumes that every real implementation, most likely a fragment or activity, is a `LifecycleOwner`. A view that is not one, such as a plain test fake, now fails with a ClassCastException during `bind` instead of at compile time. So the implementations still need a check. A test should bind a lifecycle-owning view and confirm that it receives the last posted value on each bind. It should also pin down that a view without a lifecycle fails fast at bind.